The app serializes JSON through its own JsonCodec/JsonCodecBuilder wrapper in the auth credential handling and in other places. We want these call sites to use the standard Gson library directly, so there is one well-known JSON implementation and not a project-specific type sitting in between.

Right now AuthManager keeps a JsonCodec field named gson and builds it in the private constructor with new JsonCodecBuilder().build(), just before loadCredentials(). The field's name already suggests it was meant to be Gson. Other classes follow the same pattern. UserDateUtilsBugInfo builds a codec in each shared-preferences method, and BatchPostCommand.getBody() calls new JsonCodec().toJson(owner.events). I'll switch AuthManager to a Gson field created with new GsonBuilder().create() and add the com.google.gson imports. I'll make the same switch at the other call sites, not add another adapter layer.

A plain GsonBuilder with no options may not serialize exactly like the wrapper did, and I still need to check that. If the codec had custom settings, credentials already saved in SharedPreferences might not read back. A test should save credentials, reload them through loadCredentials(), and check that getAccountId() returns the same value. Once nothing references the old codec classes, they can probably be removed.